The photo picker screen does not build against the current base-activity and permission library APIs. It references an unclear annotation import, `o.a.a.a`, and short EasyPermissions calls, and it overrides `bindListeners`, which the other screens have moved away from. It should use the readable EasyPermissions API and the current lifecycle hook. When storage access is requested, users should see an explanation of why it is needed.

Right now `SelectPhotoActivity` annotates `checkPermission` with `@a(15335)` from an unclear import, `o.a.a.a`. The method calls `EasyPermissions.a` to test WRITE_EXTERNAL_STORAGE. It loads albums through the presenter if the permission is held and otherwise calls `EasyPermissions.g` with request code 15335. I am switching to `AfterPermissionGranted`, `hasPermissions` and `requestPermissions`. The library's public `requestPermissions` takes a rationale string, so I pass `getString(Strings.story_storage_permission_rationale)`. I still need to check that this resource exists, or add it, in the story module's strings. The annotation code and the request code must stay equal, as the existing comment says, so both stay 15335. This is what lets the method run again after the grant.

Separately, the listener wiring moves from `bindListeners` to `onReady`, matching `ExportActivity`. That probably reflects a renamed hook in `CommonActivity`, which I should confirm so that the override actually runs. A test should check two paths. With the permission granted, `loadAlbums` is called once. With it denied, a request goes out with code 15335, and granting it re-enters `checkPermission`.